Updating a bank account currently clears the primary flag on whichever account was primary before. This happens even when the update does not make the account primary. It also happens when the updated account is itself the primary one, so its own just-saved primary flag gets wiped. Only a different account should lose primary status, and only when the updated account becomes primary.

Right now, after a successful update, the interactor reads the list from repository.resetEvents() and takes the first entry with primary set as previousPrimary. It writes the updated account with its existing orderIndex, then sets previousPrimary.primary to false and syncs it. That runs unconditionally. If value.primary is false, an unrelated primary account gets demoted and the user is left with no primary. If the account being edited was already primary, previousPrimary is that same account, so the freshly synced primary flag is overwritten with false.

The smallest fix is to make the lookup itself conditional. previousPrimary should only match when value.primary is true and the candidate's bankAccountId differs from accountId. That way the existing null-safe apply block naturally does nothing in the other cases, and the write order doesn't need restructuring. The comment above the clearing step needs rewording to match. Tests should cover three cases: editing a non-primary account without setting primary leaves the old primary intact; editing the current primary keeps it primary; making another account primary demotes the old one.